When the user taps the "restart now" countdown button, the logout runs but the countdown keeps going and fires the logout a second time when it reaches zero. Also, at zero the dialog itself stays on screen. Tapping should stop the countdown, and reaching zero should close the dialog.

Right now `timerCount()` creates the `Timer` as a local, so the click listener on `tvCount` has no way to stop it. A tap calls `logoutHX()`, but the scheduled task keeps decrementing `sec`. At zero it calls `logoutHX()` again. In that zero branch the bare `cancel()` sits inside the anonymous task code. Java picks the nearest enclosing class that has a `cancel` member, so the call probably hits `TimerTask.cancel()` and not the dialog's. That means the dialog is never dismissed.

I'll promote the timer to a field so the click handler can call `timer.cancel()` before `logoutHX()`. I'll also qualify the zero-branch call as `ConfirmCountDialog.this.cancel()` so it dismisses the dialog. Keeping one `Timer` and cancelling it is simpler than adding a guard flag. One thing still needs checking: `timerCount()` must run before the listener can fire, or `timer` could be null on click. A test should confirm that a tap yields exactly one `logoutHX()` call, and that letting the count reach zero closes the dialog.